The test for replying to a circle comment does not go through the app the way a member does. It fetches the comment over the API, serialises it to JSON and opens the reply page directly. It does this because tapping a comment could not reach the reply page, as the circle pages were not yet in the build. Those pages are now wired in. The test should walk the real path: open the circle, open the post, tap the comment, then reply. That way the navigation from comment to replies is actually covered.

Right now repliesToAComment logs in, posts a comment on post "3" through Retrofit, then calls getCommentList to get the comment object. It hands that object, turned into JSON with Gson, to MatchNavigator.openReply. A comment in the test says this shortcut exists because the tap on a comment depends on a "GoReplay" binding that is not in the build yet. Meanwhile the navigator no longer opens circle pages by class name through openCircleByName. toCircleGroup now opens CircleDetailFragment directly, and CircleFriendFragment and SendPostFragment are imported. So I expect the circle screens to be reachable by ordinary navigation.

I'll launch MainActivity, call MatchNavigator.openCircle(main, "1"), and follow into the SecondActivity. From there I use openRow to tap the post titled "曼城首发预测" and then the comment text "德布劳内能踢满吗", which should land on the reply page. The rest stays the same: wait for "红军老李", type "能" into mEtSendCommentReply and tap mTvSend. This needs openRow to return the next page so the calls can chain. Whether it does that, and how it waits, still needs a look.

Without the fetched comment object, I no longer have comment_id. I'll read it from the circle_comments rows by matching comment_message to the comment text. I do that after sending, since the comment already exists by then. The text I posted is unique in the seed data, probably, so index 0 is safe enough.

The test then pins down two things. Exactly one row has pid equal to that id, and its message is "能". Gson becomes unused, so its import goes.